The two-button confirmation dialog in the popup package is called ToastPopup4. The name says nothing about what it does, and it suggests a toast, which it is not. It is a modal with a title, content, two buttons and an optional checkbox, used before deletes, resets, unbinding and clearing the recycle bin. Anyone reading the delete handlers in the meeting list has to open the class to find out what it shows. The dialog should carry a name that states its purpose, and every caller should behave exactly as before.

In this file, normalDel and notNormalDel both call the static ToastPopup4.showByDelete with a title, a message and "确定". The listener runs delete or batchDestory, and notNormalDel wraps the single conNo in a one-element list for batchDestory. The class builds a popup, sets its content, attaches the right-button listener and fades it in with showForAlpha. Nothing here is broken. The name is the problem: "Toast" suggests a transient message, and "4" gives no meaning at all.

I am renaming the class to ConfirmPopup rather than wrapping it or adding a second class. A wrapper would leave two names for one dialog. The rename keeps every static helper (showByDelete, showByReset, showByUnbind) and every instance method, such as setContent and setOnClickRightListenerDel, so no call site changes shape. Inside the class, the constructor, the static factories and the qualified ToastPopup4.super.dismiss() in the fade-out callback all need the new name. That callback must keep its qualified super call, because an unqualified dismiss() would hit the isShowOrDismiss guard and return.

Besides this file, MeetingSelectPopup, HomeView0, HomeView1 and DeviceSettingsActivity change with it. In HomeView1 the local variable toastPopup4 becomes confirmPopup, while HomeView0 keeps its variable named toastPopup. I should also grep the project, including any layouts or proguard rules, for leftover references to ToastPopup4. There is no new behaviour to test, so a clean compile plus a manual check of one delete dialog and one reset dialog should be enough.